The Graph widget and its neighbours refer to the nested element type as `Template$TemplateElement`, which is not how Java source names a nested class. The graph code should name it as `Template.TemplateElement` so it compiles and reads like ordinary Java. Behaviour should not change.

In Graph, the import and six public fields (intradayKeyA, intradayKeyB, historyKeyA, historyKeyB, intradayTemplate, historyTemplate) use `Template$TemplateElement`. In source code the nested class has to be referred to through the dot form. I can either import `Template.TemplateElement` and use the simple name, or write `Template.TemplateElement` at every use. Importing the nested type keeps the field declarations short and matches how the other touched classes handle it. I am keeping the field names and their public visibility as they are, because callers such as TemplateGraphLandscapeViewActivity assign to them directly.

This is not a local fix. GraphRenderer, DatePickerControl, ParentData and other classes use the same spelling, so they need the same change, or the build still fails. The landscape activity also uses older field names like graphSource, selectedRange and buttonContainer, and has to be moved to the current ones. A test only has to confirm that the graph module compiles and that a template with missing history or intraday sources still hides the right range buttons.